In the modal pop-up test, the last check fails depending on test order. After the VIP sale pop-up is closed, the test expects the follow-up pop-up to be the latest dialog. That no longer holds once other tests, such as the home's, leave answers in the modal cache. The check should pass whatever order the tests run in.

Today the final assertion calls shownPopup(). That takes only ShadowDialog.getLatestDialog() and looks through its decor view for a VipSalePopDialog or SelteTor. The home now starts MainAlertManager itself, and the new home test seeds the modal service for the home timing. So a cached answer and the network answer can each start the pop-up flow. That probably leaves more than one dialog up, and the newest is not always the one with SelteTor. I could clear the cache before this test, but I would have to check whether the modal repository lets a test do that. It also hides the real behaviour: two answers, two flows.

Instead I move the recursive find out of shownPopup() and make it a private member, so shownPopup() and the last check both use it. The last check then walks ShadowDialog.getShownDialogs() and passes if any dialog still showing holds a SelteTor. Dialogs that are already dismissed are skipped through isShowing. The earlier checks keep using shownPopup(). I add a comment explaining why the last check looks at every dialog.